The entry point in RenveVik for the face liveness check is named recognizeBusinessLicense and takes parameters called appId, name and accountId. These names do not match what the method does or what its callers pass. Callers reading the API are misled. The goal is a correctly named method with truthful parameter names, and no change in behaviour.

Today recognizeBusinessLicense calls CommonUtils.hasMissingInitParams(). If nothing is missing, it hands its arguments unchanged to LiveVerifier.startCalnoVo. Otherwise it logs initErrorMessage through AppLogger.error. The method has nothing to do with business licences. It starts a face liveness flow, and its three string arguments are an ID card number, a real name and a living-action code. I am renaming the method to startFaceCalnoVo and the parameters to idCardNumber, realName and livingActionCode. I am also updating the doc comment so it says this is the face liveness check. The guard and the order of the forwarded arguments stay the same.

A rename breaks every caller of the old name. Whatever calls recognizeBusinessLicense (probably the ID card auth fragment's face-auth step) has to be switched over, and I will search the project for the old name. This is a breaking API change with no alias kept. A test should confirm two things. First, startFaceCalnoVo forwards its three strings in the same positions to startCalnoVo. Second, it only logs when init params are missing.